The dictionary loading code names its lists of dictionary entries `conf`, and each entry `lineConf`. The name makes them look like configuration records, which they are not. That makes the closed-dictionary fetch in the DAO, and the service method that sorts prefixes, harder to read and review than they need to be. The variables should be renamed to describe what they hold, a list of dictionary items. Behaviour must stay the same, including the null-on-failure path and the in-place sort of the returned list.

Today `fetchClosedDictionary` runs a `SELECT` of the code and description columns on the given table. It hands the `ResultSet` to `createStandardRecord`, which builds an `ArrayList` of `BasicDictionaryItem` from column 1 as key and column 2 as description. If the `ResultSet` is null it returns null, and an empty result gives an empty list. In the catch path the method calls `setToRefresh(true)` and `processDaoException`. If that returns, the method falls through and returns the still-null local, so the cache stays null and the next access reloads. In `Dictionary.getPrefix` the list from the DAO is sorted in place by `description`, and a null list makes the sort throw, which ends up as `ApsSystemException`.

The only problem is naming. `conf` and `lineConf` suggest configuration, but these are dictionary items. I'll rename them to `items` and `item` in both methods of the DAO, and to `items` in `getPrefix`. The explanatory comment in the catch block mentions the variable by name, so it has to say `items` too. Otherwise it would point at something that no longer exists.

I'm keeping the control flow exactly as it is: the early `return` inside the try, the trailing return after finally, and the null initialisation. The null-on-failure behaviour is relied on for reload, so folding the returns together or starting with an empty list would change meaning. No test should need to change. Behaviour for an empty result, a null `ResultSet`, and the failure path leaving the cache null stays unchanged.